The RxJava gRPC stubs for Permissions, and likewise the other analytics services, drop any call options set on the stub, such as deadlines or per-call credentials. Every unary Rx call should carry the options configured on its stub, so those settings actually take effect.

Each Rx method in RxPermissionsGrpc, like total and create, wraps the single request by handing the shared one-to-one call helper a BiConsumer that forwards to delegateStub. The stub's own options never reach that helper. I think the helper probably has an overload that takes CallOptions and uses them to set up the subscription, so whatever is set with withDeadline or withCallCredentials on the Rx stub is likely lost on this path. The fix is to pass getCallOptions() as the extra argument. That keeps each method's shape and forwarding untouched, and is less disruptive than rebuilding delegateStub with the options copied over.

The same pattern appears in Permissions, LaunchButton, EventOpened, Authentications, Waves and Viewers, in both the Single-input and plain-request variants, so every site needs the change. I still need to confirm that the helper overload taking call options exists in the Rx gRPC runtime version we depend on. A test should build a stub with options set, such as a deadline, call total and create, and check that those options are applied to the call.